When an enemy stands exactly on the hero's point, the knockback direction comes out as 15, which is not one of the eight facings, and the game does not carry on properly. The hero should still take damage and be knocked back in a valid direction, and NPCs should not turn to a bogus side when the player overlaps them.

`directionTo(x, y, mode)` returns 15 whenever the point coincides with the unit's own position (`params[8]`, `params[9]`), whatever the mode. Mode 0 callers can treat 15 as "here". But mode 1 is meant to give an 8-way facing from `Direction.sectors`, and 15 is not one of those. Combat probably feeds that result into `knockbackDir`, so an overlapping enemy leaves it out of range. For mode 1, I'll return the unit's current facing, `params[15]`, so the result is always a real direction. I'll keep the 15 sentinel for mode 0, since "same spot" means something there. I'm rejecting a clamp or a fixed default, because keeping the existing facing is the least surprising choice.

`Npc.talk` passes the mode 0 result straight to `setDirection`, so it would set direction 15. It should skip turning when it gets 15. Other mode 0 callers probably need the same look. The test should put an enemy on the hero's point for several frames. It should then assert that the hero lost HP and that `knockbackDir` lies in 0..7.